ChoixLong exposes several accessors whose names misstate what they return. getSelectedButton and getSelectedImage sound like "whatever the user clicked" but always return the fourth answer's button and image. getAttempt sounds like an attempt counter but returns the mode string. Readers of the answer listeners misjudge the grading logic because of this. Only accurately named accessors should remain, callers should use them, and behaviour must not change.

ChoixLong has a large set of static accessors, many of which are aliases for the same field. getSelectedButton returns buttonAnswer4, getSelectedImage returns imageAnswer4, and getAttempt returns mode, the same value that getMode and getCondFausseRep return. The names are the trouble. ChoixLongAnswerListener paints the "selected" button grenat and shows nnon1 on the "selected" image, which reads as though it marks the clicked button. In fact it always targets slot four. AnswerClickListener4 compares the "attempt" against "0" and "1". That comparison really decides whether the question id goes into wrongAnswersMode0 or into the second wrong list.

I will drop the three misleading aliases and point every caller at names that say what they return. The listeners use getAnswerButton4 and getAnswerIcon4 for slot four, and getMode for the mode string. I still need to confirm those two slot-four accessors exist on ChoixLong. I could rename the aliases instead, but that would only add more duplicates to a class that already has plenty. MainActivity gets the same cleanup of its own misleading aliases. I also have to search the whole project for any remaining callers of getSelectedButton, getSelectedImage and getAttempt, because removing them breaks compilation wherever they are still used.

Behaviour must stay identical, since each replacement reads the same field. A test should check three things. The first click with non-empty text on button four still marks the "xx" option green and slot four grenat with nnon1. A mode of "0" or "1" records the question id in the matching list, joined with commas. Any other mode records nothing.